The clubs screen wires up several small helper classes: a LiveData observer, a request callback, a height-animation listener and a click listener. Their names are being brought in line with a project-wide renaming of such helpers, which also touches the news, feedback and survey screens. Until the clubs screen refers to the helpers by their new names, it no longer matches the rest of the code and probably stops compiling. The wanted outcome is that the clubs screen uses the renamed helpers everywhere it creates them, with every observer, callback and listener behaving exactly as it does today.

Today ClubsFragment builds four kinds of helper objects. ClubsObserver is attached with discriminators 0 to 3 to clubsLiveData, matchLiveData, playersLiveData and newsLiveData. ClubCallbacks serves as both successCallback and failureCallback for the "getEsportes" request, and is also created as the callbacks object when the club adapter is built. HeightUpdateListener is the update listener on the ValueAnimator that animates the card's height to the menu layout's height over 300 ms. ClubClickListener is set on the ConstraintLayout in views.i with 0 and on the TextView in views.a with 1. Each of these is a small class that receives the fragment and, in most cases, an integer that selects the branch it runs.

These helper classes are being renamed as part of a wider cleanup. The other screens show the same pattern: NoticiasCallback becomes BannerLoadCallback, FeedbackObserver becomes ErrorObserver, ApiRequestClickListener becomes RecoverPasswordClickListener, and HeightLayoutListener becomes ProgressHeightSyncListener. For the clubs screen the new names are ScreenStateObserver, TeamCallbacks, CardHeightUpdater and FragmentClickListener3. Why the click listener gets a numbered name is unclear to me, but I use it as given so that the references resolve. The definitions probably live in their own files, and this fragment has to follow so that it refers to types that exist.

I update every construction site rather than keeping the old names alive through type aliases or thin subclasses. An alias would leave two names for the same helper, which would make the codebase harder to follow. The comment above the request callbacks mentions the class by name, so I update it to the new name as well; otherwise it would point readers at a type that no longer exists. Apart from that comment, the wording and the surrounding logic stay as they are.

The main risk is changing behaviour by accident. Every discriminator has to stay exactly as it is: 0 to 3 for the observers, 0 for the animator listener, and 0 and 1 for the two click targets, because those integers pick the branch each helper runs. The same applies to the lifecycle owner passed to observe and to the receiver passed to the callbacks. I also need to catch the second ClubCallbacks construction in the adapter setup, which is easy to miss because it sits far from the request code. Anything else in the project that still refers to the old names probably needs a search as well.

The renamed sources compiling is the first check. Beyond that, a test of the clubs screen should confirm three things. Each of the four LiveData streams still reaches its observer branch. A failed "getEsportes" request still reaches the failure path of the shared callback. Tapping the constraint layout and the text view still trigger their separate actions. The card-height animation should also still run from the card's height to the menu layout's height.